In the chat options widget, once a recycled view holder has shown a message whose options are id/text objects, it keeps reporting id/text pairs on submit even when it is later bound to a message with plain-text options. Each message should submit in the format that matches its own options.

During bind, the view holder clears selectedTexts and selectedOptions so that nothing from an earlier message carries over. It does not reset multiSelect, though. That flag turns true as soon as an option element is a JSON object, and the comment next to it says nothing in the class ever sets it back to false. RecyclerView reuses view holders, so a holder that once rendered object-style options keeps submitting selectedOptions instead of selectedTexts after it is rebound to a message with plain string options. That selection is probably empty or the wrong one.

The simplest fix is to reset multiSelect to false next to the existing clears at the top of bind. The option loop then sets it again only when the current message actually has object elements. I'll also reword the comment so it says each bind starts the flag at false. A test should bind one holder first to an object-options message and then to a string-options message, and check that submit reports the selected texts. It should also check the reverse order.